AddToBookshelfViewModel can't be created by the dependency injection graph the app is moving onto. Its StoreBookshelfService has to be passed in by hand. It should be constructible by injection like the other store view models, so screens can obtain it without hand-written wiring.

Right now AddToBookshelfViewModel has a plain primary constructor that takes a StoreBookshelfService. Nothing marks it as injectable, so the graph has no way to build it. Someone has to construct it by hand, probably through a hand-written factory or module. Its neighbours are getting the same treatment: DownloadByTitleViewModel, StoreBookshelfTopViewModel and StoreViewModel are all being switched to constructor injection. I want this one to match so the bookshelf screens follow one pattern.

The smallest fix is to add an @Inject annotation on the constructor and import javax.inject.Inject. The parameter and the ViewModelContract implementation stay as they are. I'm choosing constructor injection over a provider method in a module because it keeps the wiring next to the class. The StoreBookshelfService binding still needs checking to confirm it is available in the graph. The screen that hosts this view model probably has to become an entry point and obtain it through the Hilt view model machinery, so any old manual factory and module should be removed. It's also worth checking whether the class needs @HiltViewModel. A test should confirm the view model resolves from the graph with a real or faked StoreBookshelfService.